Several integration tests count how often a message appears in the server log by streaming the log directly and filtering it inline. This is repeated from test to test. It also skips the lock that the existing `logged` check takes, so a count can race with the server thread writing to the log. Counting occurrences should work as consistently and safely as checking for presence.

Today `ServerTest.logged` takes `synchronized (server.getLog())` and uses `anyMatch` with `contains`. The tests in CommandsIT and OpenIT that need a count call `server.getLog().stream()` themselves, outside that lock, and some filter with `equals` while others use `contains`. These inline expressions are duplicated, and they can read the log while the ticking server appends to it. I'll add a `long loggedTimes(String)` in ServerTest. It takes the same lock and counts lines that `contains` the text. `logged` then becomes `loggedTimes(text) > 0`, so presence and count share one definition and can't drift apart. Keeping `anyMatch` would short-circuit, but a separate method with its own lock would duplicate the logic again.

One edge case is that the former `equals` call sites now match on `contains`. That is looser. The strings are full messages, such as the "[ZenmeBex] Only a player can use this command." line and the MOBSPAWNER_FLAMES effect line, so any extra hit would need a line that embeds them, which is probably unlikely. The tests keep their existing assertions, which pins down the semantics: exactly 2 for the command messages and at least 3 for the effect. Other test files that filter the log inline probably need the same switch and still need a look.